The audit goods list observer drives the refresh layout through unclear calls (i, l, s and a B field) and decides whether a result is the first page by reading a dataLoaded flag. The refresh handler resets a firstPage flag instead, so a pull-to-refresh can end up appending rather than replacing. The list and its pull-to-refresh/load-more footer should behave correctly: a refresh or first page replaces the items, later pages append, and load-more is enabled only when data came back.

Right now the observer checks fragment.viewModel.dataLoaded. When that is false it appends t to goodsAdapter with addData and calls i(true) on refreshLayout. Otherwise it sets B and calls s with true or false depending on whether the list is empty, replaces the items with setNewData(t), and calls l(true). The comment says this branch means "first load", but the refresh handler in the sibling fragment resets pageNum and firstPage, not dataLoaded. So the flag probably never lines up with a refresh. The single-letter calls are unclear, and they are the likely reason the footer state is hard to reason about.

I will switch the check to viewModel.firstPage and use the refresh layout's named API. finishLoadMore(true) ends an appended page. setEnableLoadMore and setEnableLoadMoreWhenContentNotFull, with the same boolean, toggle paging on a refresh. finishRefresh(true) closes the refresh. Because T is generic, setNewData needs t cast to MutableList<AuditGoodsListBean.Goods>, so the bean import comes in. The observer reads fragment.viewModel, binding and goodsAdapter. The fragment needs to expose these with typed generics instead of private casting getters, and it should call finishLoadMoreWithNoMoreData where it now calls j(). SallGoodsListObserver has the same shape and gets the same treatment.

A test should check three things. A first-page result replaces the adapter contents and finishes the refresh. An empty first page disables load-more. A non-first page appends and finishes load-more. It should also check who clears firstPage after the first page, which still needs a look in the view model.